The test host builds and sets up MainActivity, hands back only the activity and then drops the builder. That leaves tests with no way to pause, stop, start or resume the app the way the system does. Tests need this to check how the app behaves when a server reply arrives while it is in the background.

Right now the test host's launch helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() in a single chain. The ActivityController is gone as soon as the activity is returned. The new login test wants to approve the device, call pause().stop(), tap sendRequest, and confirm the app stays on WaitPage. It then calls start().resume() and expects the app to move on to LoadingPage. That test needs the controller that launched the activity.

I'll keep the controller in a static field on Host, alongside the other static helpers, and leave the launch method's return type as it is so current callers keep working. Returning the controller instead would force every call site to change. Building a second controller would drive a different activity instance. The field is reassigned on every launch, so it always points to the current test's activity. The WaitPage test above is the one that pins this down, and Host needs the ActivityController import for the field.